When the activity is destroyed, the background Tapjoy balance polling that the in-app/ad helper starts keeps running every few seconds forever. Nothing holds onto it and nothing stops it. Destroying the activity should end that polling so it no longer outlives its owner and keeps working against a torn-down activity. Tests should be able to confirm that it has stopped.

The constructor connects Tapjoy and then starts a TapjoyRequestThread with a bare `new`, so the object is dropped right away. The thread's loop sleeps for 5000 ms between passes. If that sleep is interrupted, the catch block does nothing and the loop just carries on. So there are two problems. Nobody can reach the thread to stop it, and even an interrupt would be ignored. onDestroy releases the billing processor but leaves the polling alive.

I'll keep the thread in a field, m_pTapjoyRequestThread, and call interrupt() on it first thing in onDestroy. In the InterruptedException handler I'll set bLoop to false so the loop exits. Interrupting is better than adding a separate stop flag. The thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once instead of waiting up to five seconds. One edge case stays open: an interrupt that lands while the loop body is running, not sleeping, is only seen at the next sleep, which then throws. The test should start the activity and read the thread out of the private field by reflection. It should then stop and destroy the activity, join the thread with a timeout, and assert that it is no longer alive.